The search box doesn't offer suggestions while typing. Typing a prefix should list the config sync's saved search words (entry iu_kw_input) that start with that text. Pressing Down should pick one and complete the text, so a stored search can be reused without typing it all.

Right now, when a text edit comes in with code 0 and frameFlags is non-zero, the App handler calls SuggestionMenu.setText with the typed string. That only sets the text. It never narrows the menu to the entries that start with it, so the search box shows nothing useful while I type. The fix is to check the editor's type. When type is 3, which is the search box (SuggestionMenu mode 1), I call SuggestionMenu.filter with the text instead, so the history and search words get narrowed to the prefix. Every other editor keeps the setText path and the search-candidates path unchanged, so other inputs aren't touched. Filtering inside the menu seems better than building candidates in App, because the menu already holds the list.

I still need to check that filter handles empty and non-matching prefixes cleanly. The test opens menu 5 and types "o". It presses Down (-2) and reads TextEditor's composingText, which should be the completion "rchard", meaning a synced word "orchard". Then it closes the box through its Close row.